In the message detail list, a manual pull-down to load older messages can leave the refresh spinner running forever when nothing is loaded. A stale pull-down state can also stop later loads from scrolling to the newest message. After every pull-down, the spinner should stop and later loads should scroll normally.

Right now the pull-to-refresh handler sets refreshByHands and asks for more message details. If that request fails, it clears the flag and shows the no-network toast, but the swipe_container spinner keeps going. When the guarding condition at the top of the callback is false, nothing is done at all, so the spinner also never stops. On the data side, the success path calls setDetailListData(!refreshByHands) to keep the list still after a manual pull, but it never resets the flag afterwards. So the next automatic load would also skip scrolling to the bottom.

The fix is to clear refreshByHands right after it is used in that success path. I also call swipe_container.setRefreshing(false) both when the request returns false and in the new else branch. A test should check three things. After a failed pull, the spinner stops. When the condition is not met, the spinner stops. After one manual pull, a later non-manual load scrolls to the newest message. I should still check that the success path itself ends the refresh somewhere else.